The app never runs its required-update check at startup: it goes straight on as if no update were needed. The check should run on every start, with the policy server's origin configurable per run, so that devices on an outdated version are shown the update dialog.

Right now `start` only posts `ready` to `MAIN`. `checkAndRun` sits unused, and `ORIGIN` is a hard-coded empty string, so no policy request could reach a real server anyway. I want `start` to call `checkAndRun` directly, and `ORIGIN` to come from the `update.origin` system property, still falling back to an empty string. That keeps the server's address a setting of the run rather than a constant in the code. A separate enable flag is unnecessary: the origin is already the one setting that matters.

The contract `start` promises callers must not change. `ready`, or the update dialog, runs on the main thread, after `start` returns and never inside it. I still need to confirm that `checkAndRun` posts both outcomes through `MAIN` and never calls `ready` synchronously, including on early failures. The empty-origin case needs the same look: what `checkAndRun` does when the property is unset. A test should cover three things. First, `ready` is not invoked before `start` returns. Second, it is invoked on the main thread. Third, a failing or unreachable policy request still leads to exactly one of `ready` or the dialog.